The AsyncTask in the wallet profile fragment that loads the user's accounts at the chosen bank is named as if it fetched a list of banks. That misleads readers. It should be renamed so the name says it fetches the user's bank accounts. Its behaviour stays the same.

Right now the fragment starts `FetchBankListTask(deviceInfo).execute()` just before `initViews(view)`. The class's own doc comment says it fetches the user's accounts at the chosen bank. Its result type is `AccountListResponse`. So the task works with accounts, while "BankList" suggests the list of banks someone picks from. In a wallet screen that could easily hold both kinds of lists, that mismatch can send someone to the wrong task when debugging.

I'll rename the class and its constructor to `FetchBankAccountsTask` and update the call site. The generic signature, the constructor argument, the loader behaviour and the start order relative to `initViews` all stay as they are. It's a public inner class, so other code could refer to it. I still need to search the project for the old name, including tests, reflection strings and ProGuard rules, and fix any hits. No new test is needed beyond the project still compiling and the screen loading accounts as before.